SlabSettingListFragment, the screen that lists the margins of the selected slab, overrides and calls Fragment methods through short, unclear names (h0, R(), p(), i()) and not through the standard Fragment API. That makes the class hard to read and tie to the fragment lifecycle. It probably also depends on one particular build of the fragment library. The screen should behave exactly as it does today: fonts applied, margins loaded, the no-connection message, and back navigation. It should do so through the documented Fragment lifecycle and accessor methods, like the sibling slab and fund fragments.

Right now the fragment overrides a method called h0 that takes a Bundle and calls super.h0. It then casts R() to a ViewGroup and passes it to FontUtils.applyFonts. It gets a context from p() everywhere. That context feeds FontUtils.setDefaultFont, the LoadingDialog, getSharedPreferences("Mypreference"), the LinearLayoutManager, AppUtils.isNetworkAvailable, the snackbars and SlabSettingAdapter2. It gets the host activity from i(), both for the Dashboard cast and for onBackPressed in the back button listener. What these short names are is unclear from the names alone. From how they are used, h0 is the activity-created lifecycle callback, R() returns the fragment's root view, p() returns the context, and i() returns the activity.

The problem is that the class only makes sense, and probably only compiles, against whatever declares those short names. onCreateView in this file already uses the normal name, so the file mixes two naming schemes. I want every Fragment call here to go through the real API. That means overriding onActivityCreated and calling getView, getContext and getActivity. The sibling fragments need the same treatment: SlabListFragment, SlabMarginFragment2 and FundReceivedFragment. FundReceivedFragment also has its onCreateView hidden behind r0. Further files probably need a look too.

I'm keeping this a strict one-for-one rename and not restructuring. I could move the font application into onViewCreated, since onActivityCreated is deprecated in newer fragment libraries. That would change when fonts are applied, though, and it would make this screen differ from the other fragments being converted alongside it. So the lifecycle hook stays equivalent to what h0 was. I also keep each call site's choice of object. Where this file used p() for a snackbar, it becomes getContext(). SlabListFragment passes i() to its snackbars, and that becomes getActivity(). I don't unify the two, so behavior stays as it was at each site.

For edge cases, getContext() and getActivity() can return null once the fragment is detached. That matters most in the response handler of fetchSlabMargins, which builds a snackbar from getContext() after a network call, and in showSlabs, which creates the adapter. The direct rename doesn't change how those paths behave. Detach handling there is worth a separate look rather than being folded into this change. The (ViewGroup) cast of getView() assumes the layout root is a ViewGroup. slab_setting_list is inflated in onCreateView, so that holds as long as the layout's root stays a container.

A test should pin down the visible behavior. When the fragment is attached to a Dashboard host, onActivityCreated runs and applyFonts receives the inflated root view. The recycler gets a LinearLayoutManager. With no network, the "No Internet Connection" snackbar appears on parentLayout. Tapping the back layout calls the activity's onBackPressed. A build check that the fragment compiles against the standard Fragment class, with no short-named overrides left, guards against regressions.